The click and value callbacks (ActionRunner, Action, FactoryLambda and others) implement our own ValueSource interface rather than Kotlin's standard no-argument function type. Kotlin screens have to wrap every plain lambda in an adapter before passing it to things like ConfirmDialog.show. These callbacks should be ordinary zero-argument Kotlin functions, so lambdas and runners can be passed interchangeably and the adapters go away.

Today ActionRunner implements ValueSource, and its run() switches on kind to cast owner and argument. ActionRunnerTest calls run() directly. The sibling classes override either run() or get() against the same interface, so the entry point's name varies by class. The Kotlin screens carry a private action { } helper that wraps a lambda in an anonymous ValueSource, only so it can be handed to ConfirmDialog.show or SaveImageCoroutine. I could keep ValueSource and add more adapters, but that keeps two parallel callback shapes. Implementing kotlin.jvm.functions.Function0 directly lets Kotlin lambdas flow straight through. So every implementer switches to invoke(). ActionRunner's case 4 casts its argument to Function0 instead of PendingAction, and case 3 calls provider.invoke().

StateActions.dismiss, ScreenState.provider and the ConfirmDialog and SaveImageCoroutine parameters probably need their types moved to Function0 as well, which still needs a look. ValueSource can go if nothing else uses it. The test only swaps run() for invoke(), and its behaviour should stay pinned. A UrlLink tap returns Unit.INSTANCE and starts an ACTION_VIEW intent carrying that URL. A bare LinkTarget starts nothing. An ActivityNotFoundException from the context is swallowed, and the call still returns Unit.INSTANCE.